The sound manager refers to its click sound by a bare integer resource ID rather than the generated resource constant. That number can silently point at the wrong resource, or at nothing, whenever resources are regenerated. References should be symbolic so the click sound stays correct and readable.

Both `loadSound()` and the play path in `SoundManager` queue a `SoundManagerTask` with the literal 2131755027. One passes 0.0f and mode 1, the other 1.0f and mode 2. The activity passes that same literal to `MediaPlayer.create`, and elsewhere it uses the raw drawable, style, layout and color numbers. Those numbers come from the generated R class. Nothing ties them to a resource name, so if resources are added or reordered, the IDs shift and the wrong asset loads. I'm switching to `R.raw.compass_kdd`. The class sits in the `com.cc.common.util` package, so it needs an import of the app's R, `com.evrenia.compass.tools.R`, rather than a hoped-for local one.

Volume and mode arguments stay unchanged. The activity's other hardcoded IDs get the same treatment. Any other file still holding such literals probably needs a look. A test should check that loading and playing still resolve the click sound from the raw folder.